The generated-style binding for the user form declares two of its views with types that do not match the layout. The country dropdown is exposed only as a generic view, so callers must cast it before using it as a spinner. The submit button is declared as a Material button, which the layout probably does not use. Binding can then fail at runtime, or callers are pushed into casts. Each binding field should carry the view type the layout really declares, so binding works and callers get the right API directly.

Right now `UserFormBinding` types `countryDropdownView` as a plain `View` and `submitButton` as a `MaterialButton`. In `bind`, both are fetched through `ViewBindings.findChildViewById`, whose result type is inferred from the local variable it is assigned to. That means the declared type is effectively an unchecked cast. If the layout's submit button is a plain `Button`, assigning it to a `MaterialButton` local probably throws a ClassCastException during `bind`, before the `missingId` null check can help. The `View` typing on the dropdown does not crash, but every caller has to cast it to use adapter or selection methods.

My fix is to make the binding mirror the layout. `countryDropdownView` becomes `Spinner` and `submitButton` becomes `Button`, in the field, the constructor parameter and the local in `bind`, and the two widget imports need adding. I could instead keep `View` and cast at call sites, or switch the layout to a Material button. The first only spreads casts around, and the second changes the UI to suit the binding, so both are the wrong direction. `proceedButton` stays a `MaterialButton`, so that import stays. Sibling bindings such as `AccountFormBinding`, `FragmentBinding` and `EditAccountBinding` get the same kind of alignment.

There are edge cases on both fields. Narrowing the dropdown to `Spinner` only holds if the layout really declares a Spinner there, so I still need to confirm the layout XML. Widening the submit button to `Button` breaks any caller that uses Material-only APIs on `submitButton`, so those usages need a look. A test should inflate the real layout, call `bind`, and check that it succeeds and that both fields come back with the expected types.